In the sexy-beauty picture list, refreshing or pulling down does not bring back the first page of pictures. The server is never told which page is wanted, so every request just returns the next 20 pictures in its rotation. Starting over should show page one again, and scrolling should then add page two. The list should only be cleared when a first-page answer actually arrives.

Today `request(int page)` builds the opt as `/txapi/mvtp/meinv?num=20` and drops its `page` argument. Every path that starts over sets the static `page` back to 1, but the server never sees that value, so each call returns whatever comes next on its side. On refresh the user gets pictures 40–59 instead of the first batch. The response handler also reads the static `SexyBeautyActivity.page`, not the page that request asked for. Because that field is static and changed elsewhere, it can move between sending and answering. A page-one response could then be appended instead of clearing the list, or a later page could clear it. I'll append `&page=` plus the argument to the opt and make the clear check read the captured `page` argument. The response then acts on its own request and not on shared state. Capturing the argument inside the anonymous callback probably needs it to be effectively final, which it is. The banner field is static too, so it outlives the activity that created it. I'll make it an instance field, and `JokePicActivity` needs the same two fixes.

The test should pin down that the first load shows `batch(0)`. Refresh must show `batch(0)` again rather than a later batch. After scrolling to 40 items, going back to the top and pulling down must leave exactly 20 rows, equal to `batch(0)`.